Building a CalendarEvent or ContactInfo result with an optional field left null works, but calling hashCode() on it throws a NullPointerException. Equal results should always produce a hash, so these results can be used in hash-based collections without crashing.

In CalendarEvent.hashCode, the fold calls this.start.hashCode() and this.end.hashCode() directly. The string fields go through StringHelper.addHashCode, which probably tolerates null. So an event built without a start or end throws on hashing even though construction allowed it. ContactInfo has the same problem with phones, name, emails and addresses. Swapping each direct call for Objects.hashCode fixes it: that returns 0 for null and the field's own hashCode otherwise. Non-null values keep the hash they have today, and the nesting order the comment warns about is untouched. I leave summary and urls as direct calls. The constructors probably refuse null for those, but I still need to check that. Adding null checks around each field would clutter an already long expression for no gain.

The existing test already builds each type with one reference argument set to null at a time. It should now also hash two such builds and assert the two hashes match. For parameters the constructor refuses, the expected NullPointerException that names the parameter is still caught as before. So the test covers both outcomes: a null argument is either refused by the constructor or hashes cleanly. The test name should change to say this.